The startup handler still carries two dispatch branches that no file in the app ever builds. Kind 9 is a copy of material3's SegmentedButton interaction counter. The fallback branch copies Compose's window recomposer collector, which casts to DensityDelegate and updates a scale. Both are library repeats that sit in app code, and a kind nobody expects gets silently treated as a density update. I want them gone, documented like the earlier removals, and an unknown kind should fail loudly instead of doing something plausible.

Today the handler switches on `kind`. Kind 9 casts `app` to `IdCounter`. Snapshots and focus starts then add one through `changeCount`, while additions, focus ends and removals take one away. The `else` branch treats any other kind as a `Number` and pushes its float value into `DensityDelegate.state`. So kind 9 is dead, and the fallback only runs for a kind nobody should build. If that ever happens, it casts `app` to an unrelated type, and the likely result is a ClassCastException far from the cause, or a silently wrong density update.

I remove the kind 9 case and replace the fallback with `IllegalStateException("kind $kind")`. I considered keeping the fallback as a silent no-op, but that would hide a mis-built handler. Throwing with the kind in the message makes the bad construction obvious. I add comments beside the existing kind 0/1/4/10 notes so the reasoning stays with the file, in the same format.

Before this goes in I still need to search the project for any construction of `AppStartupHandler` with kind 9 or with a kind that only reached `else`. The task's claim should hold, but a search confirms it. `IdCounter`, `changeCount`, the event types and `DensityDelegate` might then have no remaining users here, and I'll check whether their imports go stale. A test should cover three things: kinds 6 and 12 still dispatch as before, kind 9 now throws, and any other unknown kind throws an `IllegalStateException` whose message names that kind.